The widgets subscribe to RxBus events in their initRx and getOrderAmount methods, and they never release those subscriptions. When the hosting activity goes away, the subscriptions stay alive and keep the widgets and activity in memory. The subscriptions should end together with the activity.

Right now MainWidget.initRx subscribes to bus code 1 for RetrofitResult. On an OK status with data it reveals the amount views after 1500 ms, and otherwise it stops the loading animation. The Subscription that subscribe returns is thrown away. OrderReceivedWidget, which listens on code 5, and OrderAmountWidget, which also listens on code 1, do the same. RxBus probably holds a long-lived subject, so each anonymous Action1 keeps a reference to its widget. That widget in turn points at mActivity, which leaks the activity and can fire callbacks on dead views.

Keeping a field in each widget and unsubscribing by hand would need a lifecycle hook for every widget. Handing the Subscription to mActivity.addSubscription instead ties the cleanup to one place. It is probably a CompositeSubscription that the activity clears on destroy, and I still need to check that. The callback logic stays the same. I'll also look over the other widgets for bare subscribes. A test should check that after the activity is destroyed, posting code 1 or code 5 no longer reaches the widgets.